The friend list screen has two problems. First, when a search filter is active, tapping a row can select the wrong friend. After typing "AR" only Carl is shown, but tapping him records a different friend as the receiver. Second, when the server answers with something other than JSON, such as an HTML "Service unavailable" page, the screen and its dialogs do not handle it as a failure. Removing a friend shows no failure message, and pending-click state can stay stuck. These replies should be treated as plain failures, with the usual user feedback and state reset, and never crash the app.

The item click listener now reads `vimeFriendArrayList.get(position)`. That is the index into the full, unfiltered list, while the ListView position refers to whatever the filtered adapter currently shows. With "AR" typed, position 0 is Carl, but the backing list holds someone else at index 0, which the test expects to be Adam. I'll take the friend from `parent.getItemAtPosition(position)` so the id always matches the visible row. The comparator is also reversed: it compares o2 against o1, giving descending order. I'll flip it so names sort ascending. The search TextWatcher is added again each time setup runs, so I'll keep a reference and remove the old one before adding the new one.

For bad replies, every onPostExecute only checks for non-null or non-empty, then slices between `{` and `}`. An HTML page gets past that check, and what happens next depends on where the JSON exception is caught. I'll require `contains("{")` instead. In ConfigRemoveFriendDialog, the non-JSON case should show `remove_unsuccessfully`, and the HTTP client should be shut down in a finally block. When the friends fetch fails, I'll reset `isGetFriendOk` before it starts and show `text_failed_to_get_friend_list` if it never succeeds. The moon/sun task should call the dialog's error path both on a JSONException and on an unusable reply. The current-status task should still clear `FriendsAdapter.checkOneClickWhenWaitAsyc` on failure. I still need to confirm that its failure branch does this.

The tests should check two things. A click on the filtered row must store that row's friend id in `userReceiveId`. The same HTML page fed to each async task must give the removal-failure toast, leave the click flag false, and let the moon/sun and friends-list tasks finish without throwing.